In the subject popup, and in the notice select dialog, selecting or deselecting an entry sometimes leaves the matching item's selected flag and the selected list unchanged. Items with the same name should always be recognised as the same entry, so that selection state stays in step.

In SubjectPopupWindow, when the user toggles an entry, the code walks over items and compares selectItem.getName() to each item.getName() with ==. It then sets the selected flag and adds the item to, or removes it from, selectedItems. With == this compares String references, not contents. Names that are equal but come from different objects, for example parsed or built at runtime, fail the test. Then nothing is flagged or moved. Both branches have the same flaw. NoticeSelectDialog has the same two loops and needs the same fix.

I plan to use TextUtils.equals instead of calling getName().equals(...). It compares contents and treats two nulls as equal, so a missing name cannot throw. A test should toggle an item whose name is an equal but separate String instance, and check both the flag and the selectedItems contents.